When a row in the main list is clicked, the handler formats three strings for the current MAF, distance and time values with their units, but never uses them. This does needless work on every click and clutters the handler with confusing dead code. Remove the unused formatting and leave the row's behaviour unchanged.

In the row click handler of MainListAdapter, I read CURRENT_MAF, CURRENT_DISTANCE, CURRENT_TIME and isElectroCar from the default shared preferences. Then I build s, s1 and s2 with EconomyConverter.MAF, DISTANCE and TIME, pairing each getStringValue with getStringUnits. Nothing in the handler reads these three locals afterwards. The code goes on to take the parent ViewGroup and add a summary view, and it does not need them. Each call also fetches the context again and runs the converters, so the cost adds up on every click.

The fix is to delete the three declarations. I won't try to wire them into the summary view. That would change what users see, and it isn't asked for. I'm keeping the preference reads because the summary code probably uses them, though I still need to check each one. If any of them turns out to be unused too, it can go in the same cleanup. A quick manual check should confirm that clicking a row still adds exactly one summary view and hides the text as before.